UpstreamPassThrough is typed against the unclear short names `g.b.a0.o` and `g.b.l` rather than the RxJava 2 types the other files now use. Its reactive types should be spelled out as the standard RxJava ones so the code reads clearly and matches the rest of the codebase.

Right now UpstreamPassThrough implements `o` from `g.b.a0` and keeps an `l` as its upstream. Its `apply` hands that upstream and each incoming value to `ApiHelper.onUpstreamValue`. The comment says the same upstream instance comes back every time, never the value. Those names are unclear. The other files I'm touching, such as ElearningRemoteApi, ClassDetailManager and QuizDetailPresenter, are moving from `g.b` and `b.b` forms to `io.reactivex.functions.Function`, `io.reactivex.Observable` and related types, so this class should match them.

The change is only a matter of types. The class implements `Function`, and the field, the constructor parameter and the local in `apply` become `Observable`. The body and the comment about always returning the same upstream stay as they are. I'll leave it raw rather than adding generics, to keep the scope tight. I still need to check that `ApiHelper.onUpstreamValue` accepts `io.reactivex.Observable` and that every caller constructing UpstreamPassThrough now passes that type. A test should confirm that `apply` hands back the exact upstream instance for any input value.